The code opens Realm through `Realm.n()`, a name that is unclear and does not match the documented way to get the default Realm instance. This makes the data layer hard to read and to check against the library. Every place that opens the default Realm should use the standard call.

Right now `getWorkNature` and `getWorkNatureById` each open a Realm through `Realm.n()`. They then query `WorkNature` with `where(...)`. The first sorts by "name" and copies each row through `copyOf`. The second filters on "id" and, per its comment, closes the realm before returning, returning null when no row matches. I read `n()` as meant to return the default instance, but the name is unclear. The library documents `Realm.getDefaultInstance()` for this, so I switch to that. I leave the query logic and the close handling as they are. Other short calls on the query, such as `.b()` and `.d()`, are just as unclear. They need their own look, but I keep this change to opening the realm.

The same call appears in many places: the `RealmFragment` and `RealmActivity` bases, `LauncherActivity`, `LoginActivity`, `MainActivity`, `UnityActivity`, `FragmentCalendarNewOrEdit`, `WorkLogNewOrEditFragment`, `ResponseParser`, the model helpers and `ApiTest`. All of them must change together so that no `Realm.n()` is left. `getDefaultInstance()` depends on a default configuration being set when the app starts. That setup probably exists, but it needs checking. A test should confirm two things: `getWorkNatureById` returns null for an unknown id, and `getWorkNature` returns copies sorted by name that stay readable after the realm is closed.